The command handler for ordinary players has accumulated leftovers that make it harder to read. The global chat command fetches the sender's rank record a second time even though it already holds one for the mute check. The mute command keeps the muted player's record under a meaningless name, `jog2`. The nospy command computes a colour-stripped rank that nothing ever reads. I want this handler tidied to match the clean-up going on across the plugin. Chat output, muting and spy behaviour must stay exactly as they are, so that players and staff notice nothing.

Right now the global chat branch checks `jogEnvia.isMute()` first. Further down it calls `plugin.getJugadorRangoJugadoresEnModalidad(p)` again and stores the result in `jog`. The only use of `jog` is its `rango` field, which goes into the gold bracketed prefix of the message sent to each online player. Since `jogEnvia` has already been dereferenced above, it is non-null by then. It is probably obtained through the same lookup for the same player. I still need to confirm that before treating the two as the same record. If they are, the second lookup is redundant, and I can read `jogEnvia.rango` directly.

That reference sits inside the lambda passed to the online-players `forEach`, so `jogEnvia` must be effectively final. I need to check that nothing reassigns it anywhere in `onCommand`. If something does, the code will not compile and I would have to keep a local copy instead. Dropping the extra lookup is better than keeping `jog` and deleting `jogEnvia`, because the mute check already depends on `jogEnvia`.

In the mute branch, the record fetched for `Bukkit.getPlayer(args[0])` gets a name that says what it is: the target being muted. I will call it `jogMuteado`, after the Spanish names used throughout the plugin. Its use in `mutePlayer(time, unidad)` is renamed with it, and nothing else in that branch changes. In nospy, `rango2` is assigned from `ChatColor.stripColor(plugin.getRangoJugadoresEnModalidad(p))` and never read. The permission check goes through `rank`, so removing `rango2` only removes a lookup whose result is discarded. I should still make sure that getter has no side effects.

No other file depends on these locals. The sibling clean-ups elsewhere cover renames, generic map entries and redundant casts, and they do not touch this handler. A test should check three things. The global chat line keeps exactly the same format, showing the sender's rank and name for a permitted sender, and nothing is sent when the sender is muted. The mute command still mutes the named target and announces it to everyone. The nospy command still grants or refuses based on the "spy" permission just as before.